The two signature activities, SignatureCaptureActivity and CaptureSignatureActivity, set screen orientation with bare integers: 0 to force landscape when capture starts, and 1 to return to portrait on every exit. Readers must depend on comments to know what those numbers mean, and the comments can drift from the code. The goal is that each orientation request names its intent directly, so the landscape-then-portrait flow can be read and maintained without decoding magic numbers. Runtime behaviour must not change.

Right now onCreate in SignatureCaptureActivity calls setRequestedOrientation(0), with a comment explaining that 0 means landscape and that every exit path sets it back to 1, portrait. Each of those exit paths calls setRequestedOrientation(1) right after finish(): both finish branches in the save handler and cancel(). CaptureSignatureActivity does the same thing on its exit paths, and one of its calls has a comment saying 1 is portrait. The numbers are correct. The Android framework defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1 in ActivityInfo. The problem is only that the meaning lives in comments, not in the code.

My plan is to import android.content.pm.ActivityInfo in both files and replace each literal with the matching constant. Because the constants resolve to the same values, behaviour stays identical. I considered adding a local constant or a small helper, but the framework already provides names that every Android developer recognises, and a private alias would add nothing. I also want to trim the comments so they no longer translate numbers. They should keep only the useful promise that every exit path returns to portrait.

I am deliberately leaving the existing ordering alone, where setRequestedOrientation is called after finish(). Changing that order is a separate question with its own risks, and it does not belong in a readability cleanup. The second activity has to receive the same treatment so the two stay consistent. Other setRequestedOrientation calls that use literals may exist elsewhere in the project and still need a look. No new test is needed. Existing tests, or a quick manual check that capture opens in landscape and that both save and cancel return to portrait, should still pass unchanged.